The offer feed passes offer/context pairs through its RxJava chain as app.deals2.DealOffer2, a project-specific pair type. Other parts of the deals code (the duplicate filter, the existing-deals count filter, the pairs filter, the update step) are moving to the platform android.util.Pair, so this source should hand around the same standard pair. Otherwise a value built here could hit a cast to a different pair class downstream and fail at runtime. The feed's behaviour (fetch, caching of settings by subscription id, offer building) should stay the same.

Right now OfferFeedSource builds a DealOffer2 in toPair from the model and its DealContext. It runs the pair through cacheOffer, which stores pair.second under the model's subscription id and returns the pair unchanged. It then casts to DealOffer2 in the d0 step before buildOffer. buildOffer already reads pair.first and pair.second and casts them to DealOffer and DealContext, so the code only uses the two plain fields. That is why a generic pair fits.

The problem is consistency across the stream. DuplicateOfferFilter, PairsFilter, PairToOfferUpdate and ExistingDealsCountFilter are all switching to android.util.Pair. If this file keeps emitting DealOffer2, a cast somewhere in between would probably throw ClassCastException. I keep the raw Pair and the explicit casts on first/second, because that matches how the rest of the chain is written with untyped lambdas. It also matches the neighbouring classes, which use raw Pair too. I could parameterize it as Pair<DealOffer, DealContext>, but that would not line up with the raw Function lambdas those classes use. The change is the import, the two lambda casts, the constructor call in toPair, and the signatures of toPair, cacheOffer and buildOffer.

I should check that nothing else still constructs or casts to DealOffer2 on this path. Other call sites probably remain outside the files I'm touching. A test should feed an offer through the pipeline and check three things. First, the map ends up with the DealContext under the subscription id. Second, buildOffer receives the matching first/second. Third, no cast fails when the pair reaches the downstream filters.